The waiting-customers result handler still depends on unclear interface and method names, such as s6.b_2 and waitCount.i, and on an old ErrorMessages location. It should use the same readable RxJava, LiveData and shared error-message conventions as the contact and visit handlers. That keeps the chat callbacks consistent and maintainable.

Today WaitingResultConsumer implements s6.b_2, imports ErrorMessages from app.common, and on a code-1000 response with data calls viewModel.waitCount.i(...) before clearing the message. On error it sets viewModel.message to ErrorMessages.GENERAL and passes the raw, possibly null, exception message to the view. The sibling handlers are moving to io.reactivex.functions.Consumer, ObservableField.set, LiveData.setValue and app.constants.ErrorMessages.GENERIC_ERROR. I'm bringing this handler in line with them rather than keeping a local alias, so one error-text constant serves every screen.

The plan is to switch the interface, the import and the constant, and replace waitCount.i with setValue. I'm also clearing the message before posting the count, as VisitConsumer does before it publishes visitGroups. That ordering means an observer reacting to the new count already sees the cleared message. setValue must run on the main thread, which probably holds because the other handlers already use it, but the scheduler still needs a look. The null-data branch keeps its no-customers text. A test should check that a 1000 response with data clears the message and posts the wait count, that null data shows the empty text, and that an error sets GENERIC_ERROR while the view still receives the exception message.